Several Robolectric tests need image files on the phone for the app's album picker: review screenshots, buyer-account photos and an avatar. Each test class writes these itself, with its own directory creation and error handling, and the copies have drifted apart. A new test class for the older task screens needs the same setup. There should be one shared, consistent way for any test to put a small picture into a phone folder.

Today ProgressTest has a private screenshotInAlbum that asserts the Pictures directory exists or can be made. AccountsTest.photos makes DCIM and ignores the result of mkdirs, then wraps IOException. ProfileTest writes me.png inline, also ignoring mkdirs, and declares throws IOException on the test. The copies handle a failed mkdirs differently: one asserts, two ignore it and fail only later at the write. I'll add a protected static photo(folder, name, width, height) to AppTest, the base they all extend. It resolves Environment.getExternalStoragePublicDirectory(folder), creates the folder if it isn't a directory, throws IOException naming the directory if mkdirs fails, writes a blank TYPE_INT_RGB PNG through ImageIO, and rethrows as UncheckedIOException. Being unchecked means callers can drop their throws clauses. The folder is a parameter rather than a fixed one because callers use both DIRECTORY_PICTURES and DIRECTORY_DCIM. The width and height are parameters too: AccountsTest writes 40 + i by 60, and the others write 8 by 8 and 60 by 60.

Then the callers go through photo. ProgressTest and ProfileTest lose their ImageIO and File imports, and the throws IOException on tests that no longer need it. AccountsTest.photos becomes a loop over photo. The new OldScreensTest uses it in its @Before and then sets the file's modified time. Nothing new needs testing. The existing album tests are the check that picking a picture still works.